In DumpCommand, the command handler names its argument array `asd`, and the tab-completion method names its own `par`. Neither name says what the array holds. Both should use one clear, matching name so the command class is easier to read and maintain. Behaviour must not change.

DumpCommand overrides func_71515_b to run the command, taking the sender and a String array named `asd` in C-style `String asd[]` form. It overrides func_71516_a for tab completion, taking a String array named `par` that it passes to func_71530_a along with the single option "cpd". Both arrays hold the same thing: the words the user typed after the command. The names are unclear and differ from each other, and the C-style declaration is out of place next to the rest of the class.

I'll rename both parameters to `args` and write the first as `String[] args`. The method signatures stay the same, so the overrides still match CommandBase. I still need to check whether the body of func_71515_b reads `asd` anywhere further down. If it does, each use has to be renamed too or the class won't compile. Nothing outside the class changes. The test is only that the class still compiles and completion still offers "cpd".